The connection fields in the file-copy code have names that work against the reader. The one named like a reader (`fcr`) holds the target file that gets written. The one named like a writer (`fcw`) holds the source file that gets read. A comment next to each is all that sorts this out. The third, `openFC`, says nothing about its use. Anyone changing the copy or cancel logic can easily close or query the wrong file. The fields should have names that state their role: source, target, and the item being inspected. Behaviour must not change.

The copy class keeps three `FileConnection` fields. `fcr` carries the comment "target = written". It is opened on the target path, checked with `exists()`, then `create()`d, and its output stream is taken. The copy loop also reads its `fileSize()` to drive the gauge and the "Copied:" text. `fcw` carries "source = read". It supplies the input stream, the file size used for the gauge maximum and the chunk arithmetic, and the name shown in the form. `openFC` is opened on each pending entry in `run` to test `isDirectory()`. It is reused in `copyFolderRecursive` to list a folder and to test each child.

The trouble is naming alone. The trailing letters read naturally as "read" and "write", and they point the wrong way. When I trace the cancel path in the command handler, which closes both connections, or the progress lines that read the target size, I have to glance back at the declaration comments each time. `openFC` only says that something is open. That hides the fact that it is a probe on the current entry and not part of the byte copy.

I could swap the two short names so `fcr` becomes the source. That still leaves cryptic abbreviations, and anyone who learned the old meaning would misread them. I could also make the connections locals in `copyFile`, but the cancel handling in another method closes `sourceConnection`/`targetConnection` and nulls them, so they need to stay fields. So I rename only: `targetConnection`, `sourceConnection`, and `itemConnection` for the per-entry probe. With that, the "target = written" / "source = read" comments have nothing left to say, and I drop them.

Every use has to move in step. That covers the open/exists/create/openOutputStream sequence, the `fileSize()` calls in the gauge constructor and the `delta` computation, the `getName()` calls in the form and the console print, the gauge updates from the target size, the close-and-null block at the end of `copyFile`, and the identical block in the cancel handler. For `itemConnection` it covers the `run` loop and all uses inside `copyFolderRecursive`, including the final `close()`. The fields are private, so nothing outside the class should refer to them, but I'll still search the project for the old names to be sure.

There is no edge case in the logic itself. The order of operations stays identical, including creating the target only after the source stream opens. The chunk sizing and the `copying` flag are untouched. The only risk is a missed or crossed reference, for example a `close()` left on the old name, which the compiler catches, or a source/target mix-up in a spot where both types match. So I'll check every `fileSize()` and `getName()` call against its old meaning: the gauge maximum and `delta` come from the source, and progress and the console name come from the target.

A test should show that nothing observable moved. Copying a multi-chunk file should yield identical bytes and the same gauge maximum, one unit per 1000 source bytes with a floor of 1. An existing target should still raise the "There!" error before anything is created. A missing source should leave no target behind. Cancelling mid-copy should still close both connections without error. A nested folder should still copy recursively, with directories detected through the probe connection.